Across the archiving code, the variable that holds the " from … where …" clause is called s or str, and the main-table row count is called c. Readers have to work out from context what each one holds, which makes the batching and SQL-building logic harder to follow and review. We want descriptive names everywhere, with no change in behaviour.

In ArchiveTable, the loop over getSQLs(p_filter) calls each element str. It pulls the table's full name out from between "from " and " where". Then it builds the delete, insert-select, create-table-as-select and final delete statements by putting "delete ", "select * " and so on in front of that same string. So each element is really a from-clause fragment. AchvGroup and AchvOraTable have the same fragment under the name s, and they keep the main-table count in c, which the loop uses as c/secCount with "<=". I'll rename the loop variable to fromClause here. In the sibling classes I'll rename s to fromClause and c to rowCount, so the same concept reads the same way in all three.

This is a rename only. Every SQL string must come out the same: the leading space in the fragment, the replaceOnce swap of fullName for schemeName.tableName, and the equalsIgnoreCase check that decides whether the source rows get deleted. I should watch for shadowing. In this method fromClause must not clash with any other local, and in the other files the name must not clash with anything in the enclosing scope. A test can capture the statements put into p_addSQLs, p_createSQLs and p_deleteSQLs for a given filter and compare them with what the code produces now.